On the Tickets tab, a guest who is not signed in gets no clear prompt. The wallet tries to show ticket views that have nothing to show. A guest should instead see a sign-in view in place of the ticket views, and its button should open sign-in. Once the guest signs in, the sign-in view should go away and the account's tickets should appear without reopening the tab. This matters because guests otherwise have no obvious way to reach their tickets.

Today the WalletFragment wires its view model's LiveData (the ticket-state and card observers built from WalletFragmentAction2) and the click streams of the action buttons into disposables. Nothing in it reacts to whether the user is signed in. A guest therefore lands on whatever the ticket state produces, which is not a sign-in prompt. The view model already exposes accountRepository, and its authorized stream is the signal I need. Reservations changes alongside this and now keys its fetching on accountClient.accountUpdates(), mapped to isAuthenticated(), rather than on the wallet's accountRepository.authorized.

I'll subscribe to accountRepository.authorized in the same setup block as the button streams. I observe it on AndroidSchedulers.mainThread() because it touches views, and I add it to disposables so it is torn down with the other subscriptions. The handler, showSignIn(signedIn), sets signInView visible only when the user is not signed in. For a guest it also hides listContainer, contentView, errorView and emptyView. When signed in, I deliberately don't force those views back on. Which one should show depends on the ticket state, and the existing ticket-state handling (WalletFragmentAction2 case 8) already decides that. Forcing them visible here would fight that logic. I also call trackScreen(false) so the screen is tracked on each auth change. It's worth checking that this doesn't double-count with existing tracking. A timing concern: if the ticket state arrives after the guest flag, it could probably re-show a ticket view over the sign-in view, so case 8 needs a look to make sure it respects the guest state.

A Robolectric test should start as a guest and open Tickets. It should assert that "Sign in to see your tickets" is on screen, and that tapping "Sign in" opens SusiActivity. After signing in, "Week ticket" should appear and the sign-in text should be gone.